The Hilt fragment bases, including the injectable bottom sheet, implement the wrong component-manager contract. They implement GeneratedComponentManager and expose the manager through getComponentManager(). Hilt's helpers expect a holder that hands out its manager instead. These bases should satisfy that holder contract so component lookups and injection work the way Hilt expects, and they should do it consistently across all of them.

Today InjectableBottomSheet implements GeneratedComponentManager. It lazily builds a FragmentComponentManager in getComponentManager() using double-checked locking on a volatile field and a lock. generatedComponent() delegates to that manager. The holder interface in dagger.hilt.internal is meant for classes that own a manager, and it names the accessor componentManager(). So the fix is to implement GeneratedComponentManagerHolder, import it, rename the accessor to componentManager(), and update the internal call inside generatedComponent(). The locking body and the final modifier stay as they are. I keep the existing getter logic instead of adding a second method, because two entry points would just drift apart.

The same rename applies to InjectableFragment2, HiltFragmentBase2, HiltFragmentBase3, HiltSearchFragmentBase, HiltBaseFragment and HiltRootFragment. Any subclass or caller that still uses getComponentManager() needs a look, because it will stop compiling. A test should check that generatedComponent() returns the same component across repeated and concurrent calls, and that componentManager() creates only one manager.